ScrollToStepJob no longer compiles against the current codebase. The todo list editor fragment now lives in the nian.so.todolist package, and the activity exposes its list as a recyclerView property. The job should build again and keep inserting a step, refreshing the list, scrolling to the new position, then opening the editor.

Today the job inserts a step on Dispatchers.IO through InsertStepJob. It then calls notifyDataSetChanged on todoAdapter, because the insert renumbers later steps. After that it scrolls by passing activity.getRecyclerView() into scrollToIndexHard as a plain argument. The file also still imports TodoListEditFragment from app.step.edit. Both references are now out of date. The fragment's package is nian.so.todolist, and scrollToIndexHard from nian.so.helper is probably a RecyclerView extension, since other call sites use it as recyclerView.scrollToIndexHard(index, 0). Related files such as ImageClickListener also reach the list through a recyclerView property.

I'm only fixing the import and changing the call to activity.recyclerView.scrollToIndexHard(position, 0). The behaviour stays the same, including the full refresh and the callback branch. It still needs a look that the activity's recyclerView is non-null and initialised when the job runs. A test should confirm that after the insert the list lands on the inserted position with offset 0. It should also check that an editor opens only when callback is null.